On the "Me" tab, a user who has passed review and taps the item for changing the payee account lands on the old VIP bank card screen. That entry should instead open the bank-account list screen the app now uses for managing payee accounts, so users reach the current flow.

In MeFragment_Item1, the click handler for the change-payee-account item checks GlobalConfig.getUser().is_pass(). When it passes, the handler starts VIP_BankCardActivity. When it fails, it shows the "未通过审核，不能修改收款账号" dialog through MyHelp.dialogShow. The review gate is right. Only the destination is stale, so I keep the is_pass branch and its dialog as they are. I only retarget the Intent to BankListActivity in the xindaiyun package and swap the import to match.

Other references to VIP_BankCardActivity probably exist, for example in RouteBase or elsewhere, and they still need a look. Retiring the old screen only here would leave inconsistent entry points. It is also worth confirming that BankListActivity needs no intent extras and is declared in the manifest. A test should pin down two things: a passed user tapping this item starts BankListActivity, and an unpassed user still only sees the dialog.